In CommonKV, the constant that holds the storage key for the last launch day of the year is named KEY_TODAY_YESTERDAY. That name does not match what it stores, and it misleads anyone reading the login-day logic. The constant should be renamed to describe its real meaning. The persisted key string must stay unchanged so users' existing saved values still load.

Right now getDaysLogIn and saveDaysLogIn read and write an Int through MetaKV. The key constant is KEY_TODAY_YESTERDAY, but its string value is "key_last_launch_day_of_year". It sits next to KEY_FIRST_LAUNCH_DAY_OF_YEAR, which follows the clear naming pattern. The constant's name has simply drifted from the value it labels. I'll rename it to KEY_LAST_LAUNCH_DAY_OF_YEAR so it mirrors its sibling and its own string.

The key point is that only the Kotlin identifier changes. The string literal stays exactly the same. If I changed the stored key, every existing install would read the default 0 on upgrade, and the new-day detection would break. The constant is private, so its only references are the two accessors in this object, and both need updating. No callers outside CommonKV are affected, because getDaysLogIn and saveDaysLogIn keep their names. A test should check that a value saved with saveDaysLogIn comes back from getDaysLogIn under the same underlying "key_last_launch_day_of_year" key.